The popup-blocking state holder listens to lifecycle events through an interface with unclear one-letter callbacks (a, b, c, d, e, g) that take a parameter of type setHasFixedSize. Its no-op callbacks forward to static helpers on ProfileInstallerInitializer. Nobody reading the class can tell which callback is resume or pause. The other lifecycle observers in the package are moving to the standard AndroidX lifecycle observer API, so this class should move too. Behaviour must stay the same: read the touch slop on resume and clear the last click time on pause.

Right now PopupBlocker builds an anonymous LinearLayoutManagerSavedState as its touchListener. Only two callbacks do real work. In c, if the owner is a Context, it reads the scaled touch slop from ViewConfiguration and resets lastClickTime. In d, it sets lastClickTime to 0. The other four callbacks (g, e, b, a) only forward to ProfileInstallerInitializer.j, e, c and a. The names hide which event each one is.

The other observers in this change use a consistent mapping: c is onResume, d is onPause, e is onStart, g is onStop, a is onCreate and b is onDestroy. I'll make the anonymous class a DefaultLifecycleObserver and rename each method by that mapping, taking LifecycleOwner in place of setHasFixedSize. The pass-through methods will call DefaultLifecycleObserver.super for the same event, which matches the other files. I could drop those overrides entirely, because the interface's default methods do the same thing, but keeping them keeps this class the same shape as its siblings. The old onResume check still works, since an Activity is both a Context and a LifecycleOwner.

Whoever registers touchListener probably needs the real Lifecycle.addObserver call now, the way SyncScheduler moves to ProcessLifecycleOwner. I still need to check that. A test should confirm two things: after resume, touchSlop matches the owner Context's scaled touch slop, and after pause, lastClickTime is 0. It should also check that an owner that is not a Context still has lastClickTime reset on resume.